Two local names in PlaybackFragment mislead readers. In onStart, the application context is held in a variable whose name suggests a fragment. The parameter of countDownloaded is called `it`, as if it were a lambda parameter. Both should get names that say what they hold, with behavior unchanged, so the code is easier to follow and review.

In onStart I take requireActivity().applicationContext, store it in a local called contextFragment, and pass it to LastFragment.set with PlaybackFragment::class.toString(). The value is the application context, not a fragment or a fragment's context, so the name misleads. I am renaming it appContext. In countDownloaded the Context parameter is named `it`. That reads like an implicit lambda argument, especially because the body sits inside runBlocking { viewModel.getAllDownloads(...) }. I am renaming it context.

This is purely a rename. Both names are local: one is a variable inside onStart, the other a parameter of a private function. Call sites pass the parameter by position, so they should need no update, though a quick search for named-argument uses costs nothing. The runBlocking call and its comment stay as they are. Nothing observable changes, so no new test is needed beyond the build compiling.